Our protobuf message adapters, ForYourStoreFeedbackRequest among them, no longer build against the newer protobuf runtime we are moving to. Its adapter base class now asks for more. Every adapter needs to compile and behave as before, so that upgrading the dependency breaks nothing.

Right now the ForYourStoreFeedbackRequest adapter passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It also leaves redact to the base class. The newer base class probably takes an extra nullable argument between the class and the syntax, likely a type URL, and it probably requires redact to be overridden. I'll pass null for the new argument, since these messages have no type URL to report. The same redact has to go on every hand-written adapter, not just this one.

For redact I'll return value.copy with unknownFields set to ByteString.EMPTY. None of the fields here is marked redacted, so keeping the data and dropping unknown bytes matches what generated code does. The repeated reason field uses ForYourStoreReason.ADAPTER. That type is probably an enum, but it still needs a look: if it is a message, its elements should be redacted too. A test should check that redact keeps reason, empties unknownFields, and leaves encode and decode round-trips unchanged.